The download worker reports success even when nothing was saved. An HTTP error status such as 404 or 500 has its error body written to disk as if it were the file. A write failure is only logged. The response is also never closed. Failed downloads should be retried, not marked done, and every response should be released.

Right now downloadFile executes the request and then only checks that response.body is non-null before writing it out. An error status therefore gets its error page saved as the file. An IOException while writing is logged and turns into a null return. doWork calls downloadFile, ignores what it returns and reports Result.success(). Exceptions thrown by execute(), which happen before downloadFile's own try, reach the catch there and trigger a retry. The response is never closed on any path, so connections probably leak.

I'll bail out with null inside the try when response.isSuccessful is false. I'll close the response in a finally attached to that try, so success, early return and IOException all release it. Catching the error status in doWork instead wouldn't work, because doWork never sees the response. In doWork, a null result becomes Result.retry(). That means a permanent 404 retries too; that's acceptable for now. The comment above the try needs updating to match. Tests should check that an error status yields retry with no file written, and that the response is closed.